The template module carries leftover noise: statements that build an empty list and throw it away when a template sum is prepared, and redundant integer casts when the stored sum is formatted back into a decimal string. This clutters the code and triggers IDE warnings. It should be cleaned up without changing any behaviour.

In both places where a DTOSum is built, right after `new DTOSum()`, a bare `new ArrayList<>()` expression sits on its own line. It creates an object nothing refers to, so it only adds an allocation and confuses anyone reading the code. I can delete it outright because `sum.setOutcome(parseSum(newSum))` and everything after it never depend on it. When a saved template sum is turned back into text, the code casts `sum / 100` and `sum % 100` to int. Because `sum` is null-checked first, it is probably a boxed Integer. The arithmetic already unboxes it and yields int, so the casts do nothing. Dropping them leaves `Integer.toString` and the `%02d` format with the same int values.

I also want to tidy the same kind of thing in the related modules and data providers at the same time: redundant casts on values that already have the target type, and a stray double semicolon. None of this should change output. A check should confirm that a stored sum still formats to the same "units.cents" string, for example a two-digit zero-padded remainder. Negative sums behave exactly as before, since the arithmetic is untouched.